Two helper names mislead readers. In the sales analysis sum screen, getCartValue looks like a cart getter, but it actually decides whether to show the chart and fills it in. In CommonUtils, checkIsSizeOne sounds like a yes/no check, but it returns a zero-padded string. Both should be renamed to say what they do.

In SalesAnalysisSumActivity, getCartValue takes the product list and checks whether any product has a non-zero sumTotal. It uses compareTo, so "0.00" counts as zero. It then either shows the chart or shows the info text. It returns nothing and reads nothing back, and "Cart" is probably a typo for "Chart". I'm renaming it to setChartValue and updating its one caller, the method that runs showUi and then setSalesAnalysisDescAdapter. The order stays the same, because the colours have to be set before the chart is built.

CommonUtils.checkIsSizeOne pads single-character values, so 7 becomes "07" and 12 stays "12". A -5 also stays "-5", which the Javadoc already says. I'm renaming it to padToTwoDigits and updating the date formatters in the same file. It is public static, so I still need to search the project for other callers. Behaviour is unchanged, so the existing date-format and chart tests should pass as they are. Successful compilation is the main check.